Renaming a share that is reached through another device goes to the wrong place. This happens on a Chord node, on a Wi-Fi Direct host and through the peer-server root. The new name is built under the parent node's or root's name instead of next to the share, so the rename does not land beside the original folder. Renaming a share should keep it in the same directory under the new name. Two other problems show up in the same Wi-Fi Direct area. A host whose connection fails, for example by using SSL against a plain server, keeps appearing in the host list. The settings dialog also accepts an empty port field.

The three remote file classes, RemoteFile and the two ChordFile variants, build the name for a rename target in `getChild`. Each one takes the parent's path, appends "/" and then the new name. The parent is cast to RemoteFolder, ChordDirectory or ChordFolder. For an ordinary file inside a share, the parent is the share folder, so this works. For a share listed directly under a node, host or peer root, the parent is that root object. Its path is not the directory that holds the share, so the new path ends up somewhere unrelated. The existing comment in one ChordFile even states that the child path comes from the parent rather than from the item itself.

I want `getChild` to mean "a sibling called name". It should take this item's own path, cut it after its last '/' and append the new name. That fixes shares and gives the same result for files inside shares, because there the parent's path equals this path's directory part. I would rather not fix the parents' paths, because the roots are synthetic listing objects and their paths probably carry meaning elsewhere. I also want to drop the casts to the parent type, which tie each class to one parent shape. An edge case is a path that has no '/'. In that case `lastIndexOf` returns -1, the prefix is empty and the result is just the bare name. That seems acceptable, but I still need to check that server-side share paths are always absolute.

For the host that drops out, RemoteFile's open-for-read and open-for-write paths throw when the status byte is nonzero. They leave the socket open when they do. They should close the socket before throwing. In WifiP2pReceiver, `peerAddresses` is a plain ArrayList. It is written by the accept thread and the connection-info callback, and it is read while listing hosts. I expect removing a failed host during listing to be the way it drops out, though that part still needs a look. Removal during iteration makes a CopyOnWriteArrayList with `addIfAbsent` the natural fit. I can also make the accepted socket try-with-resources so it closes on errors. The empty-port refusal belongs in ChordSettingsDialog. When the port field is empty it should keep the stored port and leave the dialog open, which the test relies on when it dismisses the dialog afterwards.

The tests should pin these behaviours down. In ChordTest, the first share's `getChild("moved")` should equal `external storage/moved`, both for Chord and for the Wi-Fi Direct host. The Wi-Fi Direct listing should be empty after SSL is enabled against the plain server. The test then re-adds 127.0.0.1 to `peerAddresses`, because the failed host has been dropped. Confirming an empty port should leave `settings.port` unchanged. In FileServerTest, a peer-root share renamed to "moved" should point to a directory beside the original share. `moveTo` should succeed, and a.txt should then be present inside the moved directory.